On the question list that uses the recycler adapter for choice and true/false questions, rows start to misbehave once the list is scrolled. A row that comes back into view can show extra or wrong options, or a true/false icon that does not belong to it. A true/false answer flips back to "no". A multiple-choice answer can lose options that were already ticked. In review mode, tapping a true/false title still changes the answer. Each row should show only its own question, keep whatever the user already picked, and be read-only in review. Otherwise submitted answers are wrong.

Right now, binding appends the option views for the current topic into `view_group` without clearing it first. When the RecyclerView hands back a recycled holder, that row still holds the previous topic's radio buttons or checkboxes, and the new ones are added below them. The `true_or_false` image is only ever made visible, never hidden, and `title_linear` keeps whatever click listener a true/false row gave it. So a recycled choice question can show a stray icon, and tapping its title can toggle an answer on the wrong topic.

I will reset the holder at the start of binding. That means emptying `view_group`, hiding `true_or_false` and clearing the `title_linear` listener, so each branch starts clean. I considered turning recycling off for these holders, or only rebuilding when the child count differs. I prefer a plain reset: it keeps recycling, and it does not depend on how many options the old row had.

State also has to survive rebinding. For multiple choice, `set` starts empty on every bind, but the checkboxes are restored from `isCheck()`. After a scroll, one more tap rebuilds the answer from that empty set, and the restored ticks are dropped. I will seed `set` with the value of every detail that is already checked. For true/false, every bind currently forces the answer to "B" and shows the "no" icon. Instead I will default to "B" only when the answer is null, and otherwise pick the yes or no icon from the stored answer. Any answer other than "A" shows "no". In review, the icon is still overwritten to show correctness, as it is today.

The review check calls `setClickable(false)` on `text_title`, but the toggle listener lives on `title_linear`, so review never actually blocks it. I will apply it to `title_linear` instead, after the listener is set, since setting a listener makes the view clickable again.

A test should scroll a mixed list and check that:
- each row has only its own options;
- non-true/false rows show no icon;
- a ticked checkbox survives a rebind and a further tick;
- a true/false "yes" stays "yes";
- tapping the title in review does nothing.